The group-selection popup (PopupGroupSelect) calls its libraries through short, meaningless names: single-letter builder methods on SuperTextView's shape builder, a cryptic tablet check, wheel adapter and listener types from opaque packages, and popup lifecycle methods like Z, M and e. Nobody can tell what the code does without guessing, and it breaks as soon as the project builds against the real published APIs of BasePopupWindow, the contrarywind WheelView, blankj utilcode and SuperTextView. The popup should behave exactly as it does now while referring to those libraries by their documented public names, consistent with the neighbouring fragments.

Right now PopupGroupSelect sets its layout by calling Z(R.layout.popup_select_group) in the constructor. It wires its views in an override named M(View), closes itself with e() from both the cancel and confirm handlers, and checks the device type with com.blankj.utilcode.util.f_2.l(). It hands the wheel an anonymous a3.a_2 adapter and a c3.b_2 selection listener. It restyles the two mode buttons with chains like .C(color).D(color).G(w_2.a(1.0f)).e(button). None of these names says what it does. Other files in the same area, such as GroupingCollegeFragment, PickPeopleFragment and ScratchFragment, are moving to the libraries' real public names, so this popup has to follow or it will stop compiling against them.

The fix is a name-for-name mapping with no change in behaviour. The constructor's layout call becomes setContentView. The view-wiring override becomes onViewCreated, and the super call is renamed with it. I need to get this one exactly right: if the override name does not match the base class hook, the buttons and wheel never get bound. Both dismiss paths become dismiss(). The tablet check becomes DeviceUtils.isTablet(), and I keep the existing == true comparison rather than tidying it, so the edit stays a pure rename. The wheel's adapter and listener become WheelAdapter and OnItemSelectedListener from the contrarywind packages, the same types GroupingCollegeFragment is switching to.

The shape builder calls need care, because each letter has to map to the right meaning. From how the two click handlers use them, C sets the fill colour, D the stroke colour, G the stroke width, and e applies the result to the button. So they become setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and into. w_2.a(1.0f) turns into a 1dp stroke width, which is SizeUtils.dp2px(1.0f). If I swapped solid and stroke by mistake, the highlighted and outlined looks would flip, so I check the pattern. The selected button gets only a blue #0199FD fill. The unselected one gets a white fill, a blue stroke and a 1dp width. That matches the comment saying the handlers swap colours so only the chosen mode looks highlighted.

One alternative would be to keep the short names behind local wrapper methods, but that keeps the confusion and adds indirection. Calling the libraries directly is clearer and matches the sibling files. I also drop the c3.b_2 and w_2 imports and add the four new ones. A blank line is left where the old import stood, which is harmless.

Edge cases stay as they are. Cancel still sets selectedMode to -1 before dismissing, and confirm dismisses without touching it. The listener's index-to-count mapping, where item 0 means two groups, is unchanged, and so is the tablet branch that sets isPad. The caller in GroupingCollegeFragment is also moving to setPopupGravity and showPopupWindow, and it relies on onDismiss to read the result, so dismiss() must really trigger that listener. That is the documented BasePopupWindow behaviour, so it should hold. I should still grep the rest of the project for leftover short-name calls on BasePopupWindow subclasses.

A test, ideally a small instrumented one, should open the popup and tap each mode button. It should check the text colours: white on the selected button and #0199FD on the other. It should check that cancel leaves selectedMode at -1 and that confirm keeps the chosen mode. Both buttons should close the popup and fire the dismiss listener. Picking the wheel item at index 3 should give a group count of 5.